When Google Pay returns no payment data, the JavaScript side never hears about it, and if launching the payment sheet throws, the request promise never settles. A caller can then wait forever. Both failures should reach JavaScript so apps can recover.

In the activity-result handler, a null `paymentData` sets `success` to false on `result` and logs "payment data is null". It then returns before anything is sent. The normal path presumably emits `result` through `RCTDeviceEventEmitter` as "googlePayPaymentData"; I should confirm that event name against the success path. Any JS listener waiting on that event sees nothing for the null case. I'll emit the same event with the same `result` map before returning, rather than inventing a separate error event, so existing listeners only need to check `success`.

Separately, the method that resolves the payment-data task against `LOAD_PAYMENT_DATA_REQUEST_CODE` catches `Exception` but only logs it. The `promise` is then left pending. I'll reject it with code "0" and the exception message. `getMessage()` may be null, which is acceptable for `reject`. Tests should check that the null-data case emits an event with `success` false, and that an exception from the launch rejects the promise.